The view-binding code in RecommendCardView and the related card, popup and dialog classes wraps every findViewById result in an explicit cast to ImageView, TextView, RelativeLayout, LinearLayout and the like. The casts are redundant noise and trigger lint and IDE warnings. The lookups should read cleanly without the casts. Behaviour, including which views get bound and the currency symbol setup, must stay exactly the same.

Right now the RecommendCardView constructor inflates R.layout.recommend_card and then binds nine fields, from productImage through outOfStockLayout. Each lookup casts the findViewById result to the field's declared type. findViewById is generic on the compile SDK this project probably targets, so the target type is inferred from the field and the cast adds nothing. Dropping it leaves the same checked cast at runtime and the same result when an id is missing: the field stays null, as the existing comment notes. I plan to remove only the casts. I will not move to view binding or another pattern, because that would touch layouts and callers far beyond a warning cleanup.

The same cleanup applies across the sibling classes: the other RecommendCardView, RecommendCardView2, DetailPopWindow and BaseBuilder. Where custom types like RadiusJallevioButton or MyListView are assigned, inference still comes from the declared field or local type. Nothing else in these methods should change, so the currencySymbol lookup stays as is. No new test is needed beyond the code compiling and the existing screens inflating. A smoke check that the card still binds its views and shows prices would pin this down.